When a JSON response holds an errorcode, errormsg or accept_time, the parsed result often loses it. Any key that comes later in the iteration resets it to the success default. Errors then show up as successes. A value that is present should always be kept, and the defaults should apply only when the key is missing.

In JsonResponseParser, the loop over the object's keys runs all three setters on every key. If the current key is "errorcode", it parses that value. Otherwise it calls setErrorCode(Response.CODE_OK). errormsg and accept_time follow the same pattern, with the fixed success message and System.currentTimeMillis(). So the final state comes from whatever key happens to be iterated last. A real errorcode followed by any other key is overwritten with CODE_OK, which hides errors from callers. The existing comment already says this.

I'll keep the structure and make each default conditional on the whole object lacking that key, using jsonObject.has. I could pull the three fields out of the loop, but this is the smaller change and it keeps the current ordering. It still sets defaults when the object has no such key. If an object has no keys at all, the defaults probably are never set, and that is unchanged. A test should put errorcode before other keys and check that the parsed code survives. It should do the same for errormsg and accept_time, and check that the defaults appear when those keys are missing.